The navigation tests never check that a series opened from the home list leads to its comments. Opening a home series and tapping the comments entry should land on the comments screen. That screen should treat the item as a series, with the series title as its heading. A guard is wanted so this path does not break unnoticed.

WaysInTest already drives the launcher and checks what reaches the shared prefs. One of those checks is that a film's ID is stored under "IDFilm". I have seen nothing that covers the way from a home series to its comments screen. The test I want starts from launcher() and takes the View behind m._home._sv_home's panel. It waits with AppRun.until until the cell tagged "2,2" appears, since the list probably fills in asynchronously, and then clicks it. Going by its cast, follow() should return a showserial. From there it taps the Persian label for comments, and tap() should return a showcomments.

There are two things to pin down. The first is that "TypeFilmComments" equals "2", which probably marks the content as a series rather than a film. The second is that c._lb_onvan ends with the series title. I check only the end of the title because the label probably has a prefix before it. No production code needs to change. The existing helpers tap and follow should be enough, though I still need to confirm that tap matches the label text exactly.